The UI tests press buttons by calling performClick on a view directly. That fires the click listener no matter whether a user could actually tap the view: it may be hidden, disabled, or on a pager page that is not on screen. So a test can pass while the real screen is broken. Every simulated tap in the suite, including the update check on the About screen and its "去更新" dialog button, should only succeed when a real user could make the same tap.

Today UpdateCheckTest opens AboutAppActivity, calls performClick on tv_check_update, and later finds the "去更新" view in the offer dialog's decor view with findViewsWithText and calls performClick on it. The same bare call appears in SignInTest's click helper, BuildingDetailTest, ButterKnifeTest, OldScreensTest, SearchTest, ScanTest, NewBuildingZoneTest and InformationTabTest. performClick skips every check a real touch goes through, so these tests never prove the control is actually reachable.

I plan to give Screens one static helper that taps a view the way a user would. It should fail clearly when the view is not shown or is disabled, and click it otherwise. Every test then calls that helper instead of performClick. Putting it next to open, textsOf and waitFor means the rule lives in one place, and the existing click helpers just delegate to it. The other option is to assert visibility by hand before each call, but that would be repeated everywhere and easy to forget. The helper has to work for views inside dialogs and popup windows too, such as the update offer, the share dialog and the price-chip popup, not only for activity content.

Being stricter exposes tests that relied on off-screen views. In SearchTest the result row sits on the 新房 tab's page, so the pager has to be moved there first. With no drawn frames the pager's smooth slide never moves, so both that test and InformationTabTest switch pages with setCurrentItem(item, false). The tests themselves should pin this down: each tap still produces the same toast, dialog or started intent as before, for example the no-version toast and the ACTION_VIEW install intent here. This file only needs the static import and the three swapped calls.